The scene "if" rule screen no longer compiles after the shared library reorganisation. BaseRecyclerAdapter and StringUtils have moved out of the old lib.core.base packages. The screen's view lookups also now come back as nullable, so every place that sets text, attaches a click listener or configures a RecyclerView is rejected by the compiler. The screen should build against the new library layout and behave as it does now: device type and name pickers, the AND/OR condition lists, and save. The other activities being moved get the same treatment.

SelectIfRuleActivity wires up a small form. There are two text buttons for device type and device name, two RecyclerViews backed by SceneElementAdapter for the AND and OR conditions, add buttons for each list, and a save button. It reads these views through findViewById with a type argument and calls members on the result directly. That includes text assignment, setOnClickListener, and apply blocks that set a layoutManager and an adapter. It also imports BaseRecyclerAdapter and StringUtils from lib.core.base, and StringUtils.isEmpty guards the device-name click.

Two things break the build. The shared classes now live under new packages. BaseRecyclerAdapter is in e.g.a.i.recycler and StringUtils is in app.util2. The sibling activities import the same two classes from those places, and their old imports came from several differently named packages. So the fix is to point the imports at the new locations. I assume the method surface I use is unchanged, namely StringUtils.isEmpty and whatever the adapter listeners rely on, but that still needs a look once it compiles. The second break is that findViewById now yields a nullable type here. Probably the base activity or the updated SDK declares it that way. Every chained call on it fails to type-check.

For the nullability I see three options: the `!!` operator, safe calls with `?.`, or caching the views in lateinit fields. Safe calls would quietly turn a missing view into a no-op. A save button with no listener is worse than an immediate crash that names the line. These IDs come from this activity's own layout, so null would mean a layout mistake, not a runtime condition to tolerate. Caching views would be cleaner, but it restructures the class well beyond a migration, and the other activities being moved use the same `!!` style. Consistency across them keeps review simple, so I assert non-null at each call site and leave everything else alone.

Some paths deserve attention. In loadPreData the lookups run inside an apply on the passed-in rule, and there `this` is the rule, not the activity. The findViewById calls still resolve to the activity, and adding `!!` does not change that. resetDeviceSelection and the two picker callbacks also look up btn_device_name and btn_device_type again. Each of those needs the assertion too, or the file still will not compile. The RecyclerView apply blocks set `adapter = andAdapter` and `adapter = orAdapter`. Inside apply these must keep binding to the RecyclerView's property. Since the receiver is now the non-null RecyclerView, they do.

Beyond this file, the same edits go into FilesActivity, DetailActivity, GpsActivity and whichever other screens still import from the retired packages or chain off findViewById. FilesActivity also picks up AddPictureView from its new widget package, and DetailActivity picks up ImageLoader from its new location. I should also check that nothing else in this module still references lib.core.base.list.adapter or lib.core.base.util.

For verification, the main bar is that the module compiles. Beyond that, a UI test on this screen should check several things. Tapping device name before a type is chosen shows the "请先选择设备型号" toast. Each list starts with one blank row, and the add buttons append a row. Choosing a device type clears the device name text. Loading pre-data fills both buttons and replaces the blank rows. Those cover every lookup I am touching except btn_save, so a wrong ID or a broken import would surface as a crash or a missing behaviour.